In the beauty editor, a mask's processed result is not kept once another mask is shown. Going back to a mask that was already processed therefore means processing it again. Each processed mask should keep its result file, so that switching between masks does not redo work.

The presenter holds per-mask state in LinkedHashMaps. maskVersions gets a fresh random version per full mask after each successful run in MaskProcessingCoroutine. Nothing holds the result file of a mask once the view moves on to a different mask. I plan a new processedResults map whose values are those files. Its key comes from a small resultKey helper that returns mask.getName().

I am not reusing maskKey, because it prefers the alias and only falls back to the name when the alias is null. If two masks share an alias, they would probably overwrite each other's results. Keying by name keeps them apart. I am also rewording the maskVersions comment to say it is keyed by name, matching this.

MaskProcessingCoroutine still needs a look, along with whatever shows a selected mask. It has to write to processedResults after a successful run and read from it before starting a new run. Any place that resets the session probably needs to clear the map too.

A test should check three things:
- Process mask A, show mask B, then return to A: A's stored file is used without a rerun.
- Two masks with the same alias but different names keep separate results.
- A mask with a null alias still stores and finds its result by name.